In the quote detail screen, moving to another quote leaves the screen out of date. The quote text stays on the previous quote and its author is never loaded. Both should update the way they do for the first quote shown, so the screen always matches the selected quote.

Today `wordChanged()` sets `selectedWord` from `allWords.get(currentWord)`, resets `meaning` and `categoryName`, reads the row, marks it recent, reloads the favourite state and icon, and then calls `changeListener.onWordChanged`. It never writes the new text into `idiomTxt`, and it never runs `fetchData()`. So the visible quote and its author still belong to whatever was shown first. The first quote presumably gets both through the initial setup path. The simplest fix is to do the same two things here rather than copy the author query inline.

I set `idiomTxt` right after picking `selectedWord`. I call `fetchData()` after the favourite state is settled and before the activity is told, so `WordViewer` still gets `onWordChanged` last. I still need to check that `fetchData()` keys off `selectedWord` and does no one-time setup that would break if it runs again. A test should step to the next and previous quote and check that the text and author both match the new entry.